Some Java-side code in the app needs to reach into EvmeroManager directly, reading and writing its connection state, custom UI data and last-sync timestamp, and calling its history GPS sport handler, custom watch-UI lookup, watch-face background send, JL file-system listing and server-dial routines. Today these members are Kotlin `internal`, so from Java they only show up as getters/setters or as module-mangled method names, and the callers cannot use the plain names. The manager should expose these members to Java under their ordinary names, with no change in behaviour for existing Kotlin callers.

EvmeroManager declares `mConnectionState`, `mUIDataCustom` and `lastTime` as `internal var`. It also marks `historyGPSSportDataReturn`, `getCustomWatchUI`, `sendWatchFaceBg`, `getJLFileSystem` and `serverDial` as `internal fun`. On the JVM, an internal property compiles to a private field behind accessor methods, and an internal function gets a module-suffixed name. Java code, probably in listener or helper classes such as the one built by `WatchDialInfoListener3(this)`, therefore cannot write `manager.mConnectionState` or call `manager.serverDial()` as written. The accessible names are awkward or unstable. That is the root of the need.

For the three properties I plan to add `@JvmField` and keep `internal`. This exposes the backing field directly under its Kotlin name, so Java can read and assign it as a field. All three are plain stored properties with initializers and no custom accessors, and they are not open, so `@JvmField` is legal on them. `mConnectionState` still starts at 0 and `lastTime` at 0L, so `isConnected` behaves as before. For the functions, `@JvmField` does not apply, and `@JvmName` on an internal function would be a clumsy workaround. Dropping `internal` so they become public is the straightforward fix. Kotlin call sites inside the module keep compiling unchanged.

The same pattern appears across related classes in this effort. Fields that Java touches get `@JvmField`, and private helpers like `toggleMeasure` or `refreshChart` become public. So I am consistent with how the rest of the code base is being opened up. Widening visibility means these methods are now callable from any module. That is acceptable here because the manager is already a project-wide singleton. Any Java file that previously reached these members through a getter, setter or mangled name should switch to the plain name. Those call sites still need a look, because a Java caller that used `getLastTime()` or `setMConnectionState(...)` would stop compiling once the accessors disappear.

A test should pin down that a Java class can read and set `mConnectionState`, `mUIDataCustom` and `lastTime` as fields. It should also check that it can call the five methods by their unmangled names. Beyond that, behaviour should stay identical. A freshly created manager still reports not connected, and `getCustomWatchUI` still maps `ROUND_240_240` to `Round240240WatchUIType` and falls back to `Rect80160QFNWatchUIType` for unlisted types.